Legend keys currently come only from names passed when a layer is added. Each named data set gets a key automatically, and users cannot choose which keys appear, what they say or what color they use. Users should build the legend themselves with LegendBox.addKey. The layer methods should take only data and colors.

Right now a name travels from the addAreaLayer overloads through Layer.addDataSet into DataSet.name. During layer preparation, XYChart loops over each layer's data sets and calls legendBox.addKey for every one whose name is non-null. Layer also resolves a "dataSetName" template field, with a bounds check on the index and an empty string for a null name. The name is the only way to fill the legend, and the legend's contents are tied to the order of the data sets.

I will take the name out of DataSet, addDataSet and the named overloads, and drop the automatic loop and the dataSetName field. I will make addKey public so callers add their keys explicitly. I will also drop the colorless addHLOCLayer overload, so HLOC callers must pass a color; -1 still means none. A template with {dataSetName} will now fall through to the final else branch, and I need to check what that branch produces. The LegendBox draw method goes as well, so I still have to confirm how the box is drawn elsewhere. Tests should pin down that a legend holds only the keys added with addKey, in that order and with their colors.